The feedback "new" node forwards store state changes to the connector. Every state change whose output is non-null gets re-emitted, including re-emissions after restore or unrelated updates. The node should forward one-off results, and it should expose its connector state under the current node contract, backed by the connector's fallback cache.

Right now FeedbackNewNode overrides `output` and returns `connector.relay`. In bindLifecycle it collects `store.states`, maps each one through `toOutput().get()`, drops nulls, and binds the result to `connector.relay::emit`. Because this is driven by states, any state emission that maps to a non-null output gets pushed again. That includes emissions after the store is restored through `toStateKeeper`. The node is really meant to report one-shot results, so it should listen to `store.labels` instead. The base node contract and the connector now use `connectorState` and `fallbackCache`, so the override has to be renamed and rewired. The mapping moves to `mapResultState()` from mapper2, reading `.state`.

I keep the `mapNotNull` filtering and the comment, adjusted to say labels. Other files need a look too: the store's label type must support `mapResultState`, and BaseComponent and the connector must declare `connectorState` and `fallbackCache`. A test should check three things: a label producing a result emits exactly once into `fallbackCache`, a null-mapping label emits nothing, and plain state changes emit nothing.